Across the event tab dialog, the background methods of the AsyncTasks that call the app's service layer all store the service response in a local variable named result and then immediately return it. The variable is never read, checked or logged in between, so it adds noise and triggers "redundant local variable" inspection warnings in every one of these tasks. I want each of these doInBackground methods to return the service call directly. Nothing about which service is called, with which arguments, or how the responses are handled afterwards should change.

Each AsyncTask in this dialog has a doInBackground method that does the same thing. It calls one of the app.AppServices methods, such as InvitaionGetUsersPartial, InvitationChangeStatus, InvitationReport, GetInvitationAnouncements, InvitationAnswer, InvitationById, GetInvitationChat, SendChatMessage, MuteInvitationNotifications and AnouncementInsert. It passes app.appCred and app.userCred plus whatever identifiers or entity the task needs, assigns the response to a typed local named result, and returns that local on the next line. The local is used nowhere else, so it carries no meaning beyond the declared return type of the method, which already names the same type.

The need is readability and clean inspection output. An assign-then-return like this is a standard "redundant local variable" warning. With about ten of them in one file, real warnings are harder to spot. The fix is to return the call expression directly in every one of these methods.

I could have kept the locals and put something like a null check or a log between the assignment and the return, which would at least justify them. That would change behaviour and belongs in a separate, deliberate change, if anyone wants it at all. The response types differ across tasks, and onPostExecute is where each result is inspected today, so any validation belongs there rather than here. A shared helper that wraps the service call is also not worth it. The arguments differ per task, and some tasks build a different entity first: an answer entity, a chat entity, an announcement entity. So an inline return is the smallest change and the one that clearly preserves behaviour.

The edge cases are mainly about making sure nothing that matters gets evaluated differently. In the tasks that build an entity first, the setup before the call stays as it is and only the final assignment folds into the return. That covers setting answer, invitationId and userId, and setting addedTimeF from Utils.GetServiceEmptyDate(). In the chat task, the lastChatId local of 0 stays. It is a named, commented value, not a redundant one, so I leave it alone. The announcements call keeps its literal 0, and AnouncementInsert keeps its trailing 0. The mute task still sends !invitation.sound, evaluated at the same moment as before. The existing comments stay directly above their calls and still describe them accurately. The misspelled service method names are left untouched, because renaming them would spill into the services layer.

Nothing else in the file or project needs to change. The method signatures and return types stay the same, so the onPostExecute handlers receive exactly the same objects. I will check that no anonymous task still declares an unused local after the edit, and that the file compiles without new imports or removed ones, since every response type is still named in the method signatures.

As for testing, this is a pure refactor, so a test should pin down that each doInBackground returns the exact object produced by the corresponding AppServices call with the same arguments. That can be done by substituting a fake AppServices that records its arguments and returns a sentinel response, then asserting identity of the returned value. Beyond that, a manual pass through the dialog would confirm that the visible flows still behave as before: loading users, changing status, reporting, answering, chat send and load, muting, and posting announcements.